The generated data-binding class for the feed channel list item calls base-class members named final_, native_, while_, super_ and goto_. Those names are unclear and match nothing a reader of the data-binding runtime expects. As a result, the class is hard to follow and its overrides may not line up with the methods the library actually calls. It should use the library's own names for mapping bindings, tagging the root view, requesting a rebind, handling field changes and executing bindings. Its behavior should stay the same.

Right now the constructor builds its bindings array through final_ and tags the root with native_. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls while_. The class also overrides super_, which just returns false, and goto_, which clears mDirtyFlags under the lock. Each of these matches a role that ViewDataBinding defines: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Renaming in place keeps every body and signature intact. The flag logic, the 6-slot bindings count and the mboundView0 handling all stay as they are. I don't want to add wrappers or aliases, because the @Override annotations only make sense against the real base names.

This can't be done in one file alone. The sibling Impl classes for peers, feed items, logs and the feed-items fragment use the same odd names, so they get the same renames. Some of their comments mention goto_ and need to say executeBindings instead. Any other callers of the old names elsewhere in the project still need a look. Compilation is the main check, since @Override fails if a name is wrong. A test should confirm three things. hasPendingBindings is true after construction. It turns false after executeBindings. It turns true again after invalidateAll.